The account screen code (the signed-out view, the signed-in view, the two previews, the info blocks and the single account block) refers to the composition runtime, modifiers, arrangements, alignments, the applier and typography through short, unclear names. Reading or reviewing these composables means mentally mapping each cryptic type back to the Compose concept it represents. The screen should refer to those types by their standard Compose names, matching the other screens being tidied the same way, so the layout and recomposition logic is readable. What renders, and when it skips or recomposes, must not change.

Every composable in this file takes its composer as `n_2` and immediately casts it to `n0.r_2`. The restart lambdas stored in `scope.d` are also typed on `n_2`. Layout setup reads the empty modifier from `l_2.b`, arrangements from `m_2.c`, `m_2.e` and `m_2.f`, and alignments from `z0.a_2.c0`, `a0`, `d0` and `Z`. The applier guard tests `composerImpl.a is n0.e_2`, `AccountBlock` types its modifier as `z0.o_2`, and typography comes back from the local as `sa_2`. None of these names say what they are, which makes the skip checks and the default-modifier handling hard to follow.

The fix is to use the real Compose types throughout. Parameters, casts and restart lambdas become `Composer`. The empty modifier becomes `Modifier.Companion.b`, arrangements go through `Arrangement`, and alignments go through `Alignment.Companion`. The applier test becomes `Applier<*>`, which needs the star projection because `Applier` is generic. The modifier parameter and its local become `Modifier`, and the typography casts become `Typography`. I'm doing this by renaming in place rather than introducing local typealiases or wrapper helpers. Aliases would just move the translation table somewhere else, while the Compose names can be read directly. After this, the imports of `sa_2`, `n_2`, `m_2` and `l_2` are no longer used and should go.

One thing needs checking. `composerImpl` is now typed as `Composer` rather than the more specific `n0.r_2`, so every member used on it has to resolve on `Composer`: `V`, `U`, `B`, `P()`, the `P` key-hash property, `p()`, `X()`, `K()`, `v()`, `m(...)`, `i(...)`, `g(...)` and the `a` applier field. That still needs a look before I rely on it. The cast `composer as Composer` becomes redundant, but I'll keep it for now so the structure of each function stays recognisable.

I'm not touching names I can't map with confidence: `z_2`, `f1_2`, `u1.k_2`, `androidx.compose.ui.layout.a_2`, `ta_2`, `d0_2`, `n0.t_2`, `l2_2` and `e0.r_2`. The logic stays exactly as it is: the dirty-bit masks (`0x93`/146, `0x13`/18), the `changed == 0` skip in the previews, the `changed or 1` replay, and `AccountBlock`'s rule that bit value 4 of `defaults` substitutes the empty modifier only on the full build path. The comments in `AccountBlock` mention `l_2.b` by name, so I'll update them to the new name so they don't point at something that no longer appears here.

The same renaming is going into the other composables in the project: the about-view singletons, the sleep timer widget content and the play speed confirm lambda. Their restart and invoke signatures will then agree on `Composer`. The `invoke(p1, p2, p3)` bridge in the play speed lambda casts its second argument to the composer type, so it has to use the same name as the typed overload. Anything else that calls these account composables with the old composer type will probably need the same update, and I'll search for those callers.

Since behaviour should be identical, tests should pin down the rendered result rather than the names. Both test tags, `signed-out-account-view-sign-in-button` and `signed-out-account-view-create-account-button`, should still be found in the signed-out view and should fire `openSignIn` and `openCreateAccount`. `AccountView` should show the user and title count and invoke `onLogoutPressed`. `AccountBlock` called with the default bit set should lay out as before. A recomposition after changing one argument should redraw, and one with unchanged stable arguments should skip.